The book module's pages call this event-tracking class by the statistics agent's method names: trackEvent, trackEventWithParams, track, trackClick, report and c. These methods do not exist here today. The pages need them to compile and to report their events through the agent.

The class currently exposes its own entry points, such as onEvent and a custom-event call that goes to StatisticsAgent.onCustomEvent with AppEnv.getContext(). The book pages use the agent's own vocabulary instead, so their calls have nothing to resolve to. Changing every call site across the pages would mean a wide edit. Adding thin forwarding methods keeps the pages as they are and sends everything to StatisticsAgent. Most methods map one-to-one: trackEvent (with and without params), trackEventWithParams, track and trackClick.

A few names need a choice. report goes to the agent's reportEvent. trackEventWithMap sends its HashMap through trackEventWithParams. c has an unclear name; it routes through this class's existing onEvent, so it behaves like a plain event. I still need to check that StatisticsAgent really has each method with these signatures. A test should confirm that each wrapper reaches the matching agent call with the same event id and params.